On a fresh install, the splash screen always leads straight to the main screen, so new users never see the introductory education clips. The first launch should show those education pages, and later launches should go to the main screen as they do now.

Right now the splash test expects the activity started after the splash delay to always be MainActivity. The app needs to count launches and route the very first one to InitEducationActivity. That count lives in Preferences under "openTimes", so the splash logic probably reads it, increments it on each start, and branches on whether this is the first open. Persisting the count, rather than keeping an in-memory flag, lets the answer survive process restarts. Settings can reopen the education screen with a "from" extra, and InitEducationActivity finishing into MainActivity only when not launched from settings is probably handled alongside this.

In the test I reset "openTimes" to 0 so leftover state from another test cannot skew it. Then I run the splash twice. The first run must start InitEducationActivity, the second MainActivity, and afterward the counter must read 2. A small helper builds the splash, idles the main looper for four seconds and returns the next started class name, so both runs share the same setup.